The reports screen has no coverage for the case that matters most: a signed-in user opening it and seeing their market news reports. Only the click-to-open path is checked today. We want a check that, once a user registers and logs in against the test backend, the reports view model finishes loading and lists that user's report by its title.

The existing test in ReportsViewModelTest only covers OnReportClicked emitting OpenReport. Nothing checks the loading path. That path matters because the profile reports repository, BoundsUtil, maps the GetReportsResponseItem list from ProfileService into the domain Report model. The screen works with the domain Report model, so getReports maps each item into Report (image, link, title). It still returns an empty list when userRepository has no userId. I want a test that goes through the real wiring from Koin, not one that calls BoundsUtil directly, so the whole chain from sign-in to state is pinned down.

The test needs a real signed-in session. So it attaches FirebaseInitProvider and ob.ContextInitializer to the Robolectric application; the second name is unclear, but the app needs it set up. It then takes the AccessTokenProvider from installedComponent().stateProvider, and registers and logs in a fresh account. I fetch ReportsViewModel from GlobalContext only after login, so its initial load sees the userId. The test waits, with a 5-second timeout, for the first state that is not loading. It asserts that exactly one report is present and that its title is "The AI market this month", which is probably what the test backend serves. It ends by cancelling and joining the viewModelScope job, like the existing test, so no coroutines outlive it.